The survey result loader should load the family's kids through the same kid-with-icon-and-school list use case that other screens, such as growth record details, already use. Kid lookup should be consistent across screens, with failures still reported through the survey view model's error display.

Today `SurveyResultLoader` calls `viewModel.kidsUseCase.fetch(KidRequest(loggedInUser = true, familyId = ids.familyId))`. It passes errors to `showError` and passes the kids to `KidSelector(viewModel, ids)` through `handle`. `GrowthRecordLoader` instead calls `kidWithKidIconAndSchoolListUseCase.executeWithDispatcher` and consumes the result with `onResult`, which wraps `foldSuspend`. I want the survey loader on that same path. I keep the request as `KidRequest(true, ids.familyId)`, so it still asks for the logged-in user's kids in that family.

I call `foldSuspend` directly. The `onResult` helper in the growth record file is private, and copying it for one call site adds nothing. The success value appears to arrive untyped, since `FindKidRecordCoroutine` also casts from `Any`. So I cast to `List<KidWithKidIconAndSchool>` before calling `KidSelector`. That is an unchecked cast. I still need to confirm that `KidSelector` accepts that list type and that the survey view model exposes the use case. A test should check three things: a successful result selects the kid matching the ids, an error reaches `showError`, and the request carries `true` and the family id.